FormHelper's shared helpers have single-letter names such as t, o, d and s. At call sites like the day buttons on the workout-period screen or the custom toasts, nobody can tell from the name whether a call attaches the workout level to an intent, shows a toast, builds a toast or formats a number into a label. That makes the click-handling code hard to review and easy to misuse. The helpers should have descriptive names, and every caller in the project should use them. App behaviour must stay exactly the same.

Each day case in DayClickListener's onClick works the same way for a "man" workout type. It builds an intent to Page4_Day_Exercises with the 268435456 flag and the "Type" extra, calls FormHelper.t with an empty StringBuilder, page3WorkOutPeriod.manLevel, the intent and the key "lvl", then puts the "Day" extra. The default branch does the same for day "1". The reset confirmation branch inflates a custom toast, finds txt_customToast and calls FormHelper.o with the text, the toast and Toast.LENGTH_SHORT before dismissing the tracker dialog. From those arguments, t probably turns the level into a string and stores it under the given key. o probably sets the text on the view and shows the toast with the given duration. Neither name says any of that.

The code works. The need is readability. t and o sit on a class in com.google.android.material.datepicker that many screens use. FoodFragment, KidsExerciseClickListener, ActionClickListener, ResetDialogClickListener, GoalReachedClickListener, WeightGoalClickListener and Page5_DoExercise all call o. Several of them also call d, which builds the toast from a context and an inflated layout, and s, which writes a number plus a suffix into a TextView. I plan to rename t to putLevelExtra, o to showToast, d to customToast and s to setNumberText. These names describe what each call site depends on.

I considered wrapping the old methods in new, well-named ones and keeping both. That leaves two names for one behaviour and lets the cryptic one creep back in. I also considered inlining the helpers at each call site, such as a putExtra with String.valueOf of the level, or setText followed by setDuration and show. That would repeat the same few lines in eleven places in this listener alone, and in many more across the other files. A straight rename keeps one shared implementation and fixes the names everywhere at once.

Because this is a pure rename, the method bodies and signatures stay untouched. The argument order stays too, including the odd empty StringBuilder passed as the first parameter. Before renaming, I still need to check that FormHelper has no existing method or overload named putLevelExtra, showToast, customToast or setNumberText that the new names would collide with or bind to by accident. I also need to check for reflective or string-based lookups of the old names, which the compiler would not catch. The Persian toast text, the intent flag, and the "Type", "lvl" and "Day" keys must stay exactly as they are. The next screen probably reads those keys.

In this file, every use of t becomes putLevelExtra and the single use of o becomes showToast. The woman branches still need a look to see whether they call any FormHelper method that is being renamed. The same sweep covers the other files that use o, d and s, plus any further callers. The compiler will flag any call site I miss, since the old names stop existing.

A test should confirm that behaviour does not change. Calling putLevelExtra with a level and "lvl" should leave the intent with that level under "lvl", matching what t produced. showToast should set the given text on the TextView and show the toast with LENGTH_SHORT. A click-level check on a "man" day button should still produce an intent with Type "man", the level, and the right Day value.